When the object actions table cannot be read, ObjectActionInfo still loads. Every lookup then quietly returns null or an empty name, and permission checks run against literal default ids instead of the database ids. A database outage should make the class fail to load with a clear error instead of giving silently wrong answers.

Right now the static initialiser of ObjectActionInfo calls QueryExec.getObjectActions in a try block whose catch does nothing. If the query throws, res stays null, every field keeps its literal default, object_actions_db stays empty, getObjectAction returns null and getObjectActionName returns "". Nothing raises an error. I want that catch to throw an IllegalStateException whose message starts with "Cannot read the object actions" and carries the cause, so class initialisation fails outright. I'm choosing this over logging and carrying on because carrying on is exactly what lets permission checks use the wrong ids. The comment on getObjectActionName also needs to drop its mention of a failed load.

To test this, the class under test is already initialised in the test JVM, so I need a fresh copy. I'll use a child ClassLoader that defines ObjectActionInfo itself from its .class bytes and delegates every other class. I rename the oac table away, call Class.forName with initialize set to true, and expect an ExceptionInInitializerError whose cause message has that prefix. The table rename has to be undone in a finally block so the other tests still see it.